Several unfinished code paths throw UnsupportedOperationException with messages ending in "not in the first commit", and nearby comments say a class or function is used by something "which nothing in the first commit builds" or "calls". That wording ties the code to a past snapshot of the repository, and anyone who hits the exception or reads the comment cannot act on it. Messages and comments should say plainly that the path is not implemented, or that nothing builds or calls the caller. Behaviour must not change otherwise.

Today the private helper orphan(what) throws UnsupportedOperationException with "$what: not in the first commit". The same suffix appears in other throwing stubs: trackDrag, the schedule edit request companion, am1.q, ColorUtils.page, EntryActionTask, the focus search in ComposeUtils and the semantics block in SwitchingComposableOrphans. Comments above ValueHandler, DistinctCollector, the Flow collect extension and Loops explain that they are reached only through BackgroundTaskLambda kind 10 or SuspendingTaskRunner, "which nothing in the first commit builds/calls". The problem is the wording, not the logic. A message tied to a repository snapshot means nothing in a crash report, and the comments read as if a later snapshot might differ, when the point is that the chain is currently unreachable.

I'm keeping the fix to the text. Each throw keeps its type and its prefix naming the stub, for example "trackDrag (SyncTask.awaitInitialDownAndTrackDrag)" or "semantics block kind " + kind. Only the trailing clause becomes "not implemented". In the comments I drop the "in the first commit" qualifier and leave "which nothing builds" or "which nothing calls", so the chain of who reaches what stays documented. I could collapse every stub onto one shared helper, but these live in separate Kotlin and Java files with their own prefixes, and a shared helper would widen the change for no gain. The ORPHAN markers stay, since they still describe the code accurately.

The edge case is consistency. A leftover "first commit" message in some file would defeat the point, so I'll search the whole project for the phrase and not trust these files alone. The parenthetical in SwitchingComposableOrphans that shows what a caller constructs needs a separate look. A test should call one public stub directly, such as ColorUtils.page or the semantics block with a given kind. It should assert that an UnsupportedOperationException is thrown and that its message is the prefix followed by ": not implemented".